ShowHideSetPoint still reads and writes its NAME and PROPERTY string values through the generic XML attribute calls, while related DTOs (babel links, calcs, lookup results) are moving their string and boolean fields to the node's typed property accessors. Its serialization should be brought into line with them.

Right now the read path resets the object, then pulls NAME and PROPERTY with getAttribute and a "" default before reading VALUE and the operator codes. The write path sets NAME unconditionally with setAttribute, ignoring its result, and writes PROPERTY only when getCellColor is non-null, returning null if that write fails. I am moving only the two string fields to getPropertyString and createPropertyString, matching what HYADTOBabelLink, HYADTOCalc and LookupResult do for their string fields. VALUE keeps its numeric getAttribute read, and the operator handling stays as it is, since only the string-typed fields are being switched here.

I keep the existing behaviour around them: the "" defaults on read, the null-color skip for PROPERTY, the null return when that write fails, and the unchecked NAME write. Whether nodes written the old way still have to load is something I need to check. A test should round-trip a set point with a color and without one, confirming NAME and PROPERTY survive and that an absent PROPERTY reads back as "".